Several file helpers in this utility class leak open streams, readers and writers whenever reading or writing fails partway. On a long-running Android app this slowly exhausts file handles. The fix should make every helper release its file handles on both the success path and the error path.

Two other failures need fixing too. Recursive deletion crashes with a NullPointerException when a directory's contents cannot be listed. The helper that ensures a file's parent directory exists creates a directory named after the file itself when the path has no directory part. All public return values should keep their current meaning.

In each write helper, the stream or writer is declared inside the `try` block: the bitmap saver's `OutputStream`, the one that copies bytes into a file, the plain text writer, the appending writer, the line-insertion routine's `BufferedReader` and `FileWriter`, and the `BufferedInputStream` in `readFileText`. The `close()` call sits at the end of the happy path. If `compress`, `write`, `read` or `flush` throws, control jumps to the `catch`, which returns false or, in `readFileText`, swallows the error, and the handle is never closed. The variable is also out of scope at that point, so nothing can close it. That is the root of the leak.

I am targeting Android and cannot assume try-with-resources is available at the project's language level. So the fix is the classic pattern. I hoist each resource declaration above the `try` and initialise it to null, assign it inside, and add a `finally` that closes it. Writing a nested try/catch around `close()` in seven places would be noisy. Instead I add one small private static helper that takes a `Closeable`, skips null, and ignores the `IOException` from close. I need to import `java.io.Closeable` for it.

The existing explicit `close()` calls in the happy paths can stay. A second close on these stream and writer types does nothing, so the `finally` is harmless when the body already closed the resource. Keeping them also means a failure during the final flush or close still reports false, as it does today.

In the insertion routine, the `FileReader` is wrapped by the `BufferedReader`, so closing `bfr` closes `fr` as well. The only gap is if the `BufferedReader` constructor itself failed, which is not realistic. That routine also opens the writer later in the same `try`, so both `bfr` and `writer` are hoisted and closed in the `finally`. If reading fails, `writer` is still null and the helper skips it.

`deleteTreeChecked` iterates `file.listFiles()` directly. That call returns null for an unreadable directory or on an I/O error, so the loop throws. Returning false there fits the method's contract: it already reports false when any child fails to delete.

The directory-ensuring helper currently falls back to `dirName = filename` when `index` is -1. It then calls `mkdirs()` on that path, which creates a directory with the file's own name and blocks the later file creation. When there is no directory component, nothing needs creating, so I return true early.

Tests should pin down four things. First, a write helper given a stream that fails mid-write returns false and leaves the file handle closed. In practice, the target file can then be deleted or reopened, and a stub `Closeable` records its close. Second, `deleteTreeChecked` on a directory whose listing yields null returns false rather than throwing. Third, the directory helper with a bare filename returns true and does not create a directory of that name. Fourth, the normal success paths still return true with correct file contents.